The doctor-friends user-search screen no longer builds against the app's current libraries. It relies on Kotlin synthetic view accessors. It imports AppContextHolder and ToastUtils from packages that have moved. It calls an empty-string helper with an unclear name. It uses an adapter method for replacing history data that the current adapter library probably no longer offers. The screen should compile again and behave as before: searching with empty input shows the "input empty" toast, a real search is saved to history, history can be cleared, and history reloads when the user returns. The module's tests need this screen to build.

The activity reaches its views through kotlinx synthetic properties (et_user_search, iv_clear_history, rv_history, tv_cancel). That plugin is probably gone from the build, so these references no longer resolve. AppContextHolder and ToastUtils now live under com.brivonex packages. The empty-input check calls f_2.d, whose name says nothing; StringUtils in the doctor SDK has an isEmpty that states the intent. The input is trimmed before the check, so whitespace-only text is still treated as empty.

I keep the view names exactly as they are and back each one with a lazy findViewById property of the right type. That way the listeners and history code keep working without edits. View binding would also work, but it would mean enabling it for the module and rewriting every use site, which is more churn than this repair needs. The lazy lookups only resolve on first access. That is fine as long as nothing touches them before the layout is set, and I expect the base activity sets the layout before the init hooks run. I should still confirm that.

When the user returns, the history is reloaded and given to the adapter with setNewData, which the upgraded adapter probably calls setList. The comment next to that call depends on the activity and the adapter sharing one list. I need to check whether setList keeps the passed reference or copies it into its own data. If it copies, later additions to searchHistory might not reach the adapter. A Robolectric test should cover four things: an IME search action on empty or blank input shows the toast, a real query is saved and appears in the history list, clearing removes it, and returning to the screen reloads the stored history and empties the field.